On the service screen, when the app bar collapses past a threshold, the top background image and the advisor tools view pop to fully transparent instead of fading. The alpha in that region is always zero. They should fade smoothly from fully visible at the threshold to invisible when the app bar is fully collapsed.

In onOffsetChanged, the branch for verticalOffset below offsetValue computes percent as abs(max(verticalOffset, offsetValue) + abs(offsetValue)) divided by offsetValue. Offsets are zero when expanded and negative as the bar collapses, so inside this branch max always returns offsetValue. With offsetValue negative, offsetValue plus its absolute value is zero, so percent is always zero. The comment even spells out that result. Both views snap to alpha 0 the moment the threshold is crossed.

I'll interpolate across the remaining scroll distance instead. fadeRange is totalScrollRange plus offsetValue, the span between the threshold and full collapse. percent is (verticalOffset − offsetValue + fadeRange) / fadeRange, clamped below at zero. That gives 1 at offsetValue and 0 at −totalScrollRange. If appBarLayout is null or fadeRange is not positive, percent falls back to 0, which avoids dividing by zero. With abs no longer used, its import goes. A test should check alpha near 1 just past the threshold, 0.5 at the midpoint, 0 at full collapse, and 0 when fadeRange is not positive.